The public fields of the iOS-style dialog config have names that say nothing true about what they do. `showTitle` turns on the positive button. `fullScreen` picks the no-icon layout. `gravity` holds the icon resource. `contentHeight` holds a custom layout id. `messageTextColor` holds a message string resource, and others are mislabeled the same way.

Anyone setting these fields directly, or reading the dialog code, has to work out the real meaning from `apply()`. That leads to bugs. Each field should have a name that matches what it controls, and the dialog's behaviour and defaults should stay exactly the same.

Today `IosDialogConfig.apply()` casts the stored dialog to `IosDialog` and forwards every public field to a setter. The pairing is almost entirely mismatched:

- `showTitle`, `hasCustomBackground`, `showDividers` and `showButtons` feed the positive, negative, neutral and extra enabled setters.
- `messageTextColor` goes to `setMessageResId`.
- `buttonStyle` goes to `setMessageGravity`.
- `titleStyle` goes to `setMessageHeight`.
- `gravity` goes to `setIconResId`.
- `cancelableOnTouch` goes to `setIconVisible`.
- `contentHeight` goes to `setCustomLayoutId`.
- `fullScreen` goes to `setNoIcon`.

The Javadoc on `apply()` even has to spell this mapping out, which is a sign the names are wrong. The cause is simply naming: the values are right, but the labels are misleading.

The fix I want is to rename each field after the setter it feeds. That gives `positiveEnabled`, `negativeEnabled`, `neutralEnabled`, `extraEnabled`, `messageResId`, `messageGravity`, `messageHeight`, `iconResId`, `iconVisible`, `customLayoutId` and `noIcon`. I keep every default as it is: 120 for the layout id, 3 for gravity, true for icon visibility, and false or 0 for the rest. That keeps behaviour identical. Whether 120 makes sense as a layout id is unclear to me, but changing it is out of scope for a rename.

With the names fixed, the mapping paragraph in the Javadoc is no longer needed. Only the note that `setDialog` must have been given an `IosDialog` stays. The existing comment that `setTitle(title)` runs after `setTitle(titleResId)` stays too, and so does that order.

One alternative the code invites is keeping the old fields and adding well-named getters or setters, or deprecated aliases. I reject it. Two names for one value would let callers write one and the dialog read the other. A plain rename of public fields makes every stale use a compile error, and that is exactly the check I want. The cost is source breakage for outside callers. So I need to search the whole project for the old names, including any use by string, such as reflection or serialization, which I expect to be absent but still need to check.

Other code reads these fields directly, so it must move with the rename:

- `IosDialog` checks `params.fullScreen` to set `layoutMode` and to pick the no-icon middle view. That becomes `noIcon`.
- `IosDialog` reads `params.messageTextColor` as the message resource that wins over `message` when positive. That becomes `messageResId`.
- `IosDialog` reads, and writes back, `params.titleStyle` when capping message heights of 100 or more to 80% of display height. That becomes `messageHeight`. The explanatory comments there can then drop their apologies for the odd names.
- In `DialogBuilder`, the positive and negative button methods set `showTitle` and `hasCustomBackground`. These become `positiveEnabled` and `negativeEnabled`. The other builder methods probably touch the neutral and extra flags the same way and need a look.

While in `IosDialog`, its private boolean `cancelable` is easy to confuse with the config's `cancelable`, so I give it a distinct name (`ignoreBackKey`).

For tests, I would build a config with a distinct non-default value in every renamed field and call `apply()` on a test `IosDialog`. Then I check that each setter receives the value from its same-named field. This pins down the mapping so a future swap is caught.

A second test checks that a fresh config still produces the same defaults it did before: 120, 3, icon visible, and all buttons disabled.

A third test covers the builder: adding a positive button turns on `positiveEnabled`, and adding a negative button turns on `negativeEnabled`.

Finally, a message-height test should confirm the 80% cap still reads and writes the renamed field. For example, 1000 on an 800-pixel display becomes 640, while 0 leaves the layout height alone.